The ListUtils helpers that print a value or item and then return the current Date have names ending in "AndNow" (printResultAndNow, printItemAndNow). That suffix doesn't say that a Date comes back, so callers who read these return statements can misjudge what is returned. Give these helpers names that state they return a date, and have every call site across the demo classes use them.

In DemoRunner, three methods end by returning whatever ListUtils hands back. One is the "Useless calculation" method, which calls printResultAndNow with num1 * num2 - num1 / num2. The other two print a random list item through printItemAndNow. Each helper prints first and then returns a Date. One of the comments already calls that result a Date, but the "AndNow" names only hint at it. The fix is a straight rename to printResultAndGetDate and printItemAndGetDate. The arguments stay the same: a value or StringBuilder prefix, the picked item, and System.out. The print-then-date order stays as well, so the comments about when the Date is taken remain true.

The same rename has to happen in DemoActivity, FillerTasks5, FillerActivity, RandomWordDemo, RandomDateDemo2 and probably other callers, because any call site still using the old name will stop compiling. Sibling helpers get names of their own, such as printCalculationAndGetDate, printLabeledValueAndNow and LogHelper.printLogAndGetDate. I only need to keep DemoRunner on the two names it uses. A test should check that each method still prints its labelled line before returning, and that the returned Date is taken at or after that print.